When an app sets an AR mask through the camera controller's setDataSource, the event listener it passes in is never called. The render path drops it, so nothing reports when the engine actually has the effect active. The app needs that signal to update its UI, for example to stop a loading state, at the moment the mask is really running, and the signal must be delivered on the main thread.

Right now RenderThreadHandler.setEffectPath posts MSG_AR_EFFECT with only the path string in msg.obj. handleMessage casts that to String and calls thread.setCameraEffect, and RenderThread then calls frameSource.loadEffectWithListener(str, null). The controller receives an EventListener in setDataSource, but no layer passes it down. The frame source already accepts a listener, so the gap is only in the plumbing. I'll keep the interface method setEffectPath(String) and have it delegate to a package-level overload that also takes the listener. The message carries an Object[] holding the path and the listener, so I don't need a new message type or a holder class. The catch is that every MSG_AR_EFFECT must be sent in the new shape, because handleMessage will now cast msg.obj to Object[].

setCameraEffect takes the listener and passes it to loadEffectWithListener. In CameraSdkController I'll wrap the listener so it posts onEffectActivated to a main-looper Handler. I'll also store the wrapper, so the arEffect that gets re-applied when the camera starts keeps its listener. A null listener has to keep working for callers that use the old method. A test should check that setDataSource leads to onEffectActivated on the main thread, both when the effect is set before the render exists and when it is set after.